The catalog list keeps asking for more pages in some cases. It should stop loading once the last page has arrived, even when the reported total is zero or lower than the page just fetched. The catalog tab's type should also reach the interactor under its proper name.

Right now `CatalogSource` sets the next key to null only when `nextPage` equals `list.value.pagination.totalPage` exactly. If the current page is past the total, the equality never holds and Paging keeps building a next key with `nextPage + 1`. That can happen when an empty catalog reports a `totalPage` of 0 while page 1 loads, or when the backend's count is off. Each request then returns another empty or stale page. Comparing with `>=` makes anything at or beyond the total terminal. This is simpler than special-casing zero or clamping the page number. The neighbouring comment needs rewording so it no longer says "equals exactly".

While I'm here, I'm passing `catalogTabType.typeName` instead of `catalogTabType.type` in all three `CatalogInteractor.Params` constructions: the current request and the previous and next keys. This keeps the keys consistent with the request. I still need to check that `typeName` is the value the interactor expects.

Tests should cover three cases: `totalPage` 0 with page 1 gives a null next key, page 3 of 3 gives null, and page 2 of 3 gives page 3.